The download code in DownloadFileFromURLS, and the similar copies in CallsFragment, MainActivity and AllFirmsNewActivity, uses misspelled local names: "conection" for the URL connection and "lenghtOfFile" for the content length. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In DownloadFileFromURLS the task builds a URL from the "logos" field of a JSON object. It opens a URLConnection stored in a local called conection, calls connect, and reads getContentLength into lenghtOfFile. It then streams the data in chunks and publishes progress as total*100 divided by that length. The same block appears almost word for word in CallsFragment, MainActivity and AllFirmsNewActivity, and each copy has the same two misspellings. So I want to rename them consistently in all four places, not just in one file. That keeps grep-based searches and future refactors uniform.

This is a pure rename of locals. I leave everything else alone: the separate url.openStream() call, the division that would fail if the content length is zero or -1, and the overall flow. Those would be behaviour changes and belong in their own work. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond confirming that the build succeeds.